The toolbar presenter classes take the presenter they open through a project-specific provider type. Across the codebase, the same role is filled by several unclearly named types such as mk.a_2. The base toolbar presenter and its subclasses should accept the presenter as a standard Dagger lazy handle. Then the factories can build and pass it consistently, and the code is easier to follow.

EditorBoundPresenter currently declares its presenter field as InstanceProvider<GenericScreenPresenter<RV, VV, VIEW_PARAMS>>, imported from providers. Subclasses such as EmojiTab, GifsButton and VibesPresenter pass in values typed with other unclearly named provider types like mk.a_2. Factories produce the lazy handle through calls like ok.b_2.a. So the type the base class expects and what the DI layer actually hands over are expressed through names nobody can read. I want one well-known type, dagger.Lazy, which DoubleCheck.lazy produces directly from a javax.inject.Provider. That keeps the deferred semantics: the presenter is fetched only when the button acts, not when it is constructed.

I could use javax.inject.Provider instead, but that would fetch a new instance per get() rather than memoising. So Lazy is the better match for the "passed on lazily" intent. Every subclass constructor and every factory must change in step, or the types will not line up. A test should check that building the button does not call get() on the presenter, and that repeated actions reuse the same instance.